The clipboard view refers to several resources by raw integer IDs instead of their symbolic R references. These are the layout it inflates, the default keyboard style, the container background colours, the selection background colour, the delete-dialog theme, and the delete-dialog title and message strings. Those numbers break silently whenever resources are added or reordered, so the wrong layout, colour or string can appear, or the app can crash at runtime. They also make the code unreadable. All of these lookups should resolve by name so the view keeps working across resource changes.

Right now ClipboardView's init inflates a layout by a hard-coded number. It then calls obtainStyledAttributes with Styleables.Keyboard_Key and R.attr.keyboardStyle, but passes a numeric default style. Later, the background-colour choice picks between two literal integers depending on whether backgroundColor is Color.BLACK. applySelectionTheme reads another literal colour, and showDeleteDialog builds its ContextThemeWrapper, title and message from more literals. Neighbouring calls already use R.id.clMainContainer and R.id.tvRecentTitle, so the file mixes symbolic and numeric references. The numeric ones only hold as long as the generated resource table never shifts. Nothing ties them to a name, so any resource addition can quietly point them at something else.

The fix is to replace each literal with the matching R reference: R.layout.clipboard_view, R.style.Keyboard, R.color.clipboard_background_black and R.color.clipboard_background, R.color.clipboard_selection_background, R.style.ClipboardDeleteDialogTheme, and R.string.clipboard_delete_title and R.string.clipboard_delete_message. I could instead look resources up by name through getIdentifier, but that is slower and still fails only at runtime. Compile-time R fields fail at build time if a name is wrong, which is the point. I have to check that each of these names actually exists in the resource files and is the resource the number meant. Otherwise the build breaks, or worse, the right-looking name maps to the wrong colour. android.R.string.yes is already symbolic and stays as it is.

Behaviour should not change. The black-versus-other colour branch keeps the same condition. A test, probably an instrumented one, should inflate the view and check a few things: the container background matches the expected colour for both a black and a non-black theme, the selection colour applies, and the delete dialog shows the expected title and message text.